The three Kuaishou self-rendered ad wrappers (immersive draw feed, template material, and list flow) each keep their own copy of the native ad object, the download and video-play listeners, and a long run of nearly identical getters that map native ad fields to titles, icons, images, app info and show/action types. Any fix or field change has to be repeated three times, and the copies can drift apart. I want the draw feed wrapper to use one shared piece of Kuaishou native-material handling, the same one the other two use. Its observable behaviour must not change.

Right now the draw feed media holds a nullable `nativeAd` plus `mobMediaDownloadListener` and `mobMediaVideoPlayListener` as private vars. Every getter reads straight off `nativeAd`. The title comes from `appName` with an empty-string fallback, the description from `adDescription`, and the icon from `appIconUrl`. The image is the first of `imageUrls()` or else the icon. The show and action types come from `toMaterialShowType()` and `toMaterialActionType()`. Registration calls `registerKsNativeAd` with lambdas that hand back the current listeners. `release()` nulls all three fields. The template material and list flow wrappers carry the same fields and almost the same getters. They also expose `getImages` and action text, and the template one adds a package name.

I'll collect this into an internal `KSNativeMaterial` class. It owns `nativeAd`, both listeners, and computed properties such as `title`, `description`, `icon`, `images`, `image`, `actionText`, `showType`, `actionType`, `appName`, `publisher`, `versionName`, `packageName` and `privacyLink`. Each wrapper keeps a `private val material` and forwards to it. I prefer composition to a shared base class. The three wrappers already extend different parents (`MobMediaWrapper`, `ListFlowMediaWrapper`) and implement different interfaces. List flow also holds a `KsFeedAd` template path that has nothing to do with native material. A plain helper object fits all three without touching the hierarchy. A set of free extension functions on `KsNativeAd?` would remove the mapping duplication, but it would leave the listener fields and release logic repeated.

In this file the getters just forward. `getImage` becomes `material.image`, which is still the first image URL or the icon. The draw feed has no `getImages` or action text override, so it simply doesn't use those properties. `getFunctionDescLink` stays null and `getDrawFeedReadType` stays `TYPE_MATERIAL`. The bidding calls go through `material.nativeAd.sendKsBiddingResult(...)`. That extension already accepts a nullable receiver, so a missing ad behaves as before. `checkMediaValidity` checks `material.nativeAd` instead. The load callback in `requestMediaDrawFeed` assigns into `material.nativeAd`.

Registration is the delicate part. The current lambdas read the listener fields lazily, so a listener inserted after registration is still picked up. `material.register(this, ...)` takes the wrapper plus the same container, media view, combined click and creative views, slot config and request info. Inside, it should probably call `registerKsNativeAd` with lambdas over the material's own listener fields, so the late-binding behaviour carries over. I need to confirm that when I write it. For `release()`, `super.release()` runs first, then `material.release()`, which should null the ad and both listeners just as the three assignments do now.

The other two wrappers change the same way. List flow keeps `feedAd` and its `(material.nativeAd ?: feedAd)` fallbacks for bidding and extra info. Its read type still checks native before feed. `getOriginalObject` in the template wrapper also needs to return the material's ad, and I should check every remaining direct `nativeAd` reference in those files.

A test should use a stubbed `KsNativeAd` and check that every getter returns the same values as before. With no ad, title, description and icon should be empty strings and the image should fall back to the icon. A listener inserted after `registerViewForInteraction` must still receive download and play callbacks. After `release()`, `checkMediaValidity` should be false and the listeners should be cleared. The bidding success and failure calls should still send the right price, and still do nothing harmful when no ad has loaded.